The image down-sampling helpers use misleading parameter names. `computeSampleSize` says it takes a max width and max height. In fact the first value is a minimum side length and the second is a total pixel budget. The code comment has to apologise that "height is a pixel-count budget, not a height". Some local names are also unclear: the rounded sample size is called `bindSize`, and `saveBitmap` returns a path held in a variable called `dir`. Please make the names match what the values mean, without changing any behaviour. That way callers stop passing real widths and heights by mistake.

Today `computeSampleSize(options, maxWidth, maxHeight)` forwards both numbers to `calculateSampleSize(options, width, height)`. That method computes a lower bound as the ceiling of the square root of outWidth times outHeight divided by `height`. It computes an upper bound as the smaller of the floors of outWidth and outHeight each divided by `width`. Then `computeSampleSize` rounds the result up to a power of two in a local named `bindSize`. So `height` is a pixel-count budget and `width` is a minimum side length. The call in the decode path, `computeSampleSize(options, -1, maxSize)` with maxSize of 480*480 or 5000*5000, shows the real intent. Nothing in the names says so, and only the doc comment saves a reader from reading `height` as pixels tall.

The cause is naming, not logic, so I only rename. The public method's parameters become `minSideLength` and `maxNumOfPixels`, and the private method's parameters get the same names. Every use in the bounds and in the -1 sentinel checks then reads plainly. `bindSize` becomes `roundedSize`, which matches the doc comment's "rounds the computed factor up to a power of two". In `saveBitmap`, `dir` becomes `result`. It holds an empty string for a null bitmap, the file path on success, or null on failure, and none of those is a directory.

I considered going further. I could make the parameters really mean width and height, or reorder them, or split the method into two entry points, one per constraint. Each of those would change the meaning of existing positional arguments. Every caller, including the `-1, maxSize` call here, would need rewriting, and a missed caller would quietly produce wrong sample sizes. Renaming parameters keeps the signature's types and order, so callers compile and behave as before. Other callers of `computeSampleSize` elsewhere in the project still need a look to confirm they pass a pixel budget as the second argument. If any passes a real height, that is an existing bug, and the new name will make it visible.

The edge cases must stay identical. Either value can be -1 to disable that constraint. When only the pixel budget is disabled the lower bound is 1, and when only the side length is disabled the upper bound is 32. When the bounds do not overlap, the lower bound wins. When both are -1 the result is 1. Otherwise the result is the lower bound if the side length is -1, or the upper bound if not. The power-of-two rounding still maps 0 or 1 to 1, 3 to 4 and 5 to 8, and the log line still reports the rounded value with the original dimensions.

Beyond the code, I have to fix the prose. The doc comment on `calculateSampleSize` should drop the "not a height" caveat, name `maxNumOfPixels`, and say the upper bound divides by `minSideLength`. The inline comment at the decode call should refer to `minSideLength -1` rather than "width -1". The worked example of 4000x3000 against 230400 giving 8 stays valid, since the arithmetic is unchanged.

Tests should pin behaviour, not names. For 4000x3000 bounds, a budget of 480*480 with side length -1 should yield 8, and a budget of 5000*5000 should yield 1. Both sentinels at -1 should yield 1. There should be one case where the upper bound falls below the lower bound, and the lower bound should win. For `saveBitmap`, a null bitmap should return an empty string, a successful write should return the file's path, and a failing write should return null.